The live-match pager adapter is hard to read because its names describe the wrong things. The list it receives is called "upcoming" matches, but the adapter shows live and finished ones. The two text views that hold each team's overs are named as if they showed a slash separator, yet they display the "Overs (…)" text. Anyone tracing score or visibility bugs here is misled. Rename these so they say what they hold, with no change to what the pager shows or when views are shown or hidden.

The constructor of LiveMatchPagerAdapter takes a parameter called upcomingMatches and assigns it to the private matches field. Nothing in the adapter treats these as upcoming matches: pages are labelled "Live" or "finished", and live data from jsondata fills scores and team names. In instantiateItem, the views found by R.id.overs and R.id.oversb are held in teamASlash and teamBSlash. They are hidden in the finished branch and at the start of the live branch, and when the live JSON parses they get "Overs (…)" text built from oversA and oversB. The "Slash" names probably date from an older layout and now suggest a separator, not an overs count.

The fix is purely naming. I rename the parameter to liveMatches and the locals to teamAOvers and teamBOvers. I leave the resource ids overs and oversb alone. Renaming those would mean editing layout XML and any other code that looks them up, for no gain in behaviour, and the local name is what a reader of this adapter actually meets. The matches field already has a neutral name, so it stays.

The parameter is not a property, so the only thing outside this class that could break is a caller that passes it as a named argument, upcomingMatches = …. I need to search the call sites for that. The sibling RecyclerView adapter for live matches probably has the same misleading parameter name. It is worth renaming it at the same time so the two stay consistent, and other adapters likely carry similar leftovers that need a look. Every assignment to visibility and text must keep the same target and value. Only the identifier changes, so I check each reference to the old names in the finished branch, the reset at the start of the live branch, and the block run after the JSON parses.

Since behaviour should not move, a test should pin down what is already there. A finished match hides both overs views and both score views. A live match with blank jsondata leaves all four hidden. A live match with parsed JSON shows both scores and team A's overs view with "Overs (x)" trimmed, and leaves team B's overs view with the visibility it has today. A build that compiles with no leftover reference to the old names is the main check.